The four-photo collage flow has no end-to-end test coverage, while the three-photo flow does. Nothing checks picking a four-frame layout, choosing four photos in the picker, seeing each photo in its slot, editing one photo, swapping two by drag, and saving and sharing the result. Nothing checks when the picker's Next button shows or hides either. I want a Robolectric test for the four-frame journey that works the same way as the three-frame one, so that breakages in that path get caught.

The shared test helper file has a `slots` method. It waits for each edit-screen slot to show its photo, but its id table only lists `iv_Image1` through `iv_Image3`. A four-photo edit screen would run past the end of that array on the fourth slot, so I need to add `R.id.iv_Image4`. The three-frame test also walks through the whole photo-edit round trip inline: tap the slot, capture the started intent with `peekNextStartedActivity`, wait for the `CropImageView` drawable, rotate, save, check `RESULT_OK` and that `SelectionState.selectedFile` is a real file, feed the result back with `receiveResult`, then check the slot's tag. The four-frame test needs exactly the same sequence.

I'll move that sequence into a helper in the support class. It takes the edit activity and the slot and returns the edited Uri, so both tests use it. I'm folding in one extra assertion: after the result comes back, the slot's drawable is a `BitmapDrawable`, which means the edited image is actually rendered and not just recorded in the tag. The checks that are specific to the three-frame test stay in that test: the edited Uri differs from the original, `ImagePickerActivity.selectedImages` is updated, and the edit-result flag is cleared. That test's cancel path stays inline as well. The request intent has to be peeked before `next` advances to the editor, and that ordering must be kept inside the helper.

The support class needs imports for `CropImageView` and `SelectionState`. The new four-frame test should pin down frame 10 mapping to `FourFrame10Fragment`, all four slots loading, an edit of the fourth slot, a drag swap, save and share, and back navigation to the select screen. It should also cover picker visibility: Next stays hidden at three picks and shows the toast, appears at four, stays visible when the count drops back to three, and hides again only when it drops below three. Separately, `FourImagePickerFragment` still uses unclear method names such as `G0`, `x()` and `Y()`. Those need renaming to the standard Fragment and Glide API calls so the picker runs under the test.